The reader test helpers for writing zip entries and waiting for a chapter to load are copied into more than one test class. The same is true of the semantics-node text lookup in the home tests. Keep one copy of each and share it, so the copies cannot drift apart.

ReaderActivityTest has private static helpers. put writes a UTF-8 text entry into a ZipOutputStream. waitLoaded idles the main looper, sleeping between passes, until activity.bookLoaded is true and textView holds text, or until its iteration cap is reached. ReaderPanelsTest carries identical private copies of both. HomeContentTest and HomeScreenTest have the same duplication with find and lookup. I'll make the ReaderActivityTest versions public and have ReaderPanelsTest static-import them instead of keeping its own copies. Homing them in the existing test class is the smallest move: a new shared utility class would also work, but the helpers already live here and waitLoaded is documented here.

Nothing in the bodies changes, so the loop bound and idle semantics stay the same. Static imports resolve because the helpers are now public, whatever package ReaderPanelsTest sits in. After the copies go, ReaderPanelsTest's imports such as ZipEntry and StandardCharsets probably need a look for being unused. No new test is needed. The existing reader and home suites passing unchanged is the check.